The fragment that shows one stored account (its limit, card name, transactions, and pay and refresh actions) is named AppointmentSelector, and its transaction-row listener is named after appointments. Neither has anything to do with appointments. That misleads anyone reading or navigating the code. The names should describe what the screens actually do.

The class doc of AppointmentSelector already says it shows one stored account with pay and refresh actions. Its list listener, AppointmentItemClickListener, handles transaction rows. The name is simply wrong, and it is spread across every navigation point that returns to the account screen. In ShortCodeSequence, handleResult builds a ChangeFragmentSequence to AppointmentSelector.newInstance(shortCodeKey) so the account screen shows again when the request fails. I rename the fragment to AccountDetailFragment and the listener to TransactionClickListener. This is a pure rename: newInstance keeps the "account_reference" argument key and the same fragment behaviour.

Every reference has to move together. That means the import and call here, PayClickListener, CvcClickListener, the goBack and onPause paths in AuthorizationCodesFragment, TransactionMapFragment, AccountClickListener and the refresh chain inside the fragment itself. It also means comments that say "appointment selector". Remaining references elsewhere still need a search. A compile plus a navigation check that each back and failure path lands on the account detail for the same reference is enough to confirm nothing changed.